In PreviewActivity, initFragment uses two local names that make it harder to read than it needs to be. The fragment is held in a one-letter variable, f. The rewritten XML file is called xmlFileFile, which repeats "File". Please rename these locals so the method reads clearly when someone next has to debug a preview failure. Behaviour must not change at all: the same fragment, the same early returns and the same toasts.

initFragment builds a BaseWebFragment and registers the activity as its web listener. It then tries three steps in turn: load the local bean, rewrite the XML file with rewriteXMLFile, and rewrite the HTML file from that XML. When a step fails, the method toasts an internal-error message tagged LB, XL or HT, calls finish(), and still returns the fragment, because finish() does not end the method. If all three steps succeed, it wraps the HTML path in a file URL, sets the title, calls setInitLoadUrl on the fragment and returns it. Across all those returns the fragment is named only f, which is hard to follow. xmlFileFile looks like a typo.

I'm renaming f to frag and xmlFileFile to xmlFile. These are only local names in this method, so nothing outside it depends on them. The other parts stay as they are: the hfov >= 360 check, the toast suffixes, the comments, and the order of the steps. I want the change to be purely a rename, so I'm not merging the three failure branches into one helper, even though they repeat. That would be a separate refactor with its own risk.

The edge case to watch is a missed occurrence. Each of the four return statements has to use frag, and both the null check and the call to rewriteHtmlFile have to use xmlFile, or the file won't compile. A compile is enough to check this. There is no runtime behaviour to pin down beyond what existing tests of the preview flow already cover.